Exhaustive-match fallback branches across the codebase throw several custom exception classes, imported from different packages. I want every such "unreachable branch" to throw Kotlin's standard NoWhenBranchMatchedException. That makes the failure consistent, lets crash reports be recognised, and stops depending on the scattered custom classes.

In DefaultValueProvider's switch, the branch before case 6 calls ComposeErrors.runtimeError and then throws IllegalBranchException, imported from errors. The comment says the throw is there so that, if runtimeError ever returns, the branch cannot fall through. That guarantee does not depend on which exception type is thrown, so I keep the throw and only change its type to NoWhenBranchMatchedException. The errors.IllegalBranchException import becomes kotlin.NoWhenBranchMatchedException. Nothing else in the branch or in case 6 changes.

The same replacement has to happen wherever an IllegalBranchException variant is used: errors, app.errors, app.exception, app.common and ai. That includes GeneralHelpers.createException, whose return type changes too, so its callers need checking. One call passes a cause, so I need to confirm the Kotlin exception accepts one. The Kotlin files also lose their import, so I should confirm the name resolves there without one. A test should pin down that this unreachable branch throws NoWhenBranchMatchedException.